The make-up sign-in time picker in SignClientUtil configures the picker with calls like T, h0, m0, l0, g0 and X. Nobody can tell from those names which colour or size each one sets. It also reads the theme colour through a ThemeUtils helper that other code in the project does not use the same way. The picker's look and behaviour should stay as they are, but the chain should use the builder's readable setter names and the common theme-colour lookup.

The builder chain in SignClientUtil mixes readable calls like setCancelText and setTitleText with cryptic ones: T, h0, m0, l0, g0, n0, d0, P, V, j0, O, Y, R and X. From their arguments I can infer the intent. Three calls take white (cancel, submit, title colours). Two take the primary theme colour (title background, centre text). Some take sizes 14, 16 and 18, some take booleans, one takes color_f7f8f9 (the divider), one takes 0x66000000 (the background) and one takes null (the decor view). I map each call to its named setter: setCancelColor, setSubmitColor, setTitleColor, setTitleBgColor, setSubCalSize, setTitleSize, setOutSideCancelable, isCyclic, setContentSize, setTextColorCenter, isCenterLabel, setDividerColor, setBackgroundId and setDecorView.

The mapping of each short name is my reading, so I need to check it against the picker builder's signatures. In particular, I need to confirm which of V and n0 is the content size and which is the title size. The theme colour moves from getThemeColor to ThemeUtils.getAttrColor, which the new RefreshHeadView also uses with R.attr.colorPrimary. I still need to confirm that getAttrColor resolves the attribute the same way. The type array, range, date and listener stay unchanged. A quick manual check should confirm the colours, the sizes, that the wheels are not cyclic, and that tapping outside cancels the picker.